The module containing the theme detail screen no longer compiles. Several Java files call Kotlin and library APIs in ways Java does not allow. They read tab properties as if they were Kotlin fields, import a header extension from the wrong package, rely on a Kotlin default argument when registering the back-press callback, and have similar type and import mismatches elsewhere.

The build should succeed again with no change to what users see. The "new" badges on the event and cast tabs must still clear when those tabs are opened, analytics events must still fire, and back handling must still work.

The theme detail fragment does three things relevant here. It shows or hides an `iv_new` badge inside the custom view of a `TabLayout.Tab`. In its tab-selected listener, it reads the tab's position to log analytics. When tab 2 or tab 3 is opened and its badge is visible, it calls `viewModel.update(label, position)` and then `hideBadge(position)`. In `onCreateView` it also registers a back-press callback tied to the view lifecycle owner.

The file is Java, but it is written as if Kotlin property syntax worked. It uses `tab.customView` and `tab.position`. From Java those members have to be reached through the getters `getCustomView()` and `getPosition()`, so every access needs to go through them. The `HeaderViewExtensionKt` import points at `com.galtevik.glowmee.ui`, while the class lives under `ui.common`. The WebView fragment also refers to it under `ui.common`, which confirms the package.

`OnBackPressedDispatcherKt.addCallback` takes an `enabled` parameter that has a default in Kotlin. Java cannot skip it, so I pass `true` explicitly. As far as I know that is the library's default, so the callback stays enabled exactly as a Kotlin caller would get.

I could convert this file to Kotlin, or add `@JvmOverloads`-style helpers. The dispatcher extension belongs to a library I don't control, though, and converting the whole fragment is a much bigger change than the build failure calls for. Switching to the getters and passing the argument explicitly keeps the logic the same, branch for branch.

The local `position` is an `Integer`, so the `int` from `getPosition()` is autoboxed. That keeps the `tab != null ? ... : null` form and the later `position != null && position == 2` check valid. The null checks on `tab`, on the tab's custom view and on `ivNew` all stay in place. The badge is only cleared when its visibility is 0, meaning it was actually shown after the model was set. The event/cast condition still mixes `&&` and `||` without parentheses. I leave it as it is, since `&&` binds tighter and the result is the intended "tab non-null and position 2 or 3".

The same build break shows up in other files, and I handle them together. Several `setOnSingleClickListener` lambdas need their argument cast to `View` before it is passed to the static handlers. The category menu `DataAdapter` constructor should take `List<ApiJ.CategoryInfo.SecondCategory>` to match its superclass. The theme product fragment should pass `findNavController(fragment)` to `toProductDetail` rather than a lifecycle scope. The WebView fragment needs to call `HeaderViewExtensionKt.eventBind(this, ...)` and import `Utils` from `data.utils`. Other modules probably need a similar pass, so I still want to rebuild and check for remaining errors.

The main check is a clean compile of the module. Beyond that, a fragment test should confirm four things:
- Selecting tab 2 or tab 3 while its badge is visible calls `viewModel.update` with that position and hides the badge.
- Selecting either tab with the badge hidden does neither.
- Selecting the review and event tabs still logs their action-count events.
- The back callback is registered enabled and is removed when the view is destroyed.

For the product list, tapping a row should still navigate to product detail with the product id and its event ad id.